Image loading should be ready as soon as the app starts, for both Fresco and Picasso. Fresco's image pipeline should work without loading any native library. Images need to decode and display reliably wherever they appear, and nothing should depend on native code being present.

Right now `onCreate` calls `super.onCreate()`, stores the application context and builds the Dagger `AppComponent`. Neither image library is set up in this class. With Fresco's default configuration, memory chunks and transcoding probably use native implementations, which means a native library has to load. I want `Fresco.initialize` to run with an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so the pipeline stays in Java. I don't want to just rely on defaults and hope the native library loads.

For Picasso, I'll install a singleton built from `Picasso.Builder`. Picasso probably refuses a second `setSingletonInstance` call, so it has to happen once, before any other Picasso use. The Application's `onCreate`, ahead of the Dagger setup, is the safest place for both libraries. The loops calling `AppUtil.cast` in several activities and presenters also get an explicit `<Entity>` type witness. My guess is that inference stops resolving there after the dependency change, but that still needs a look.

A test should check three things: Fresco reports itself initialized after startup, images decode with no native library loaded, and the Picasso singleton is the configured one.